The order-return reason bottom sheet destination still declares its style, route type and route construction through the project's own spec types: BottomSheetDestinationType, DestinationType, NavRoute and NavRouteFactory. Other destinations are moving onto the Compose Destinations library's types. This one should do the same, so that its style and routes fit with the rest of the navigation graph. Its behaviour must not change: it still opens as a bottom sheet, and the product still travels inside the route.

Right now OrderReturnReasonSheetDestination sets destinationType to BottomSheetDestinationType, typed as DestinationType. Its createRoute serializes the CoreOrderReturnProduct with OrderReturnProductListAdapters and wraps "$route/$value" through NavRouteFactory.create, returning a NavRoute. The same migration is happening in sibling destinations such as the barcode sheet, the defect-date sheet and the orders sheet. They switch to com.ramcosta.composedestinations.spec's DestinationStyle, DestinationStyleBottomSheet and Direction, so this file should match them.

I will swap the imports and retype destinationType as DestinationStyle with DestinationStyleBottomSheet. createRoute will return a Direction built straight from the same string, so the route text itself stays the same. The sibling files offer no factory step to keep, and they already construct Direction directly. The serialization call and routePattern "$route/{returnProduct}" stay as they are, so parseArgs still reads the value it expects.

Callers of createRoute that store the result typed as NavRoute will need a look, and so will anything relying on the NavDestination interface declaring destinationType as the old type. That interface probably changes alongside this file. A test should check that createRoute produces a route that matches routePattern and that parseArgs round-trips the product. It should also confirm that the destination still registers as a bottom sheet.